The wide-text library test lays out the opened book with the canvas's own renderer. That renderer may be busy painting at the same moment, so the test is unreliable. The test should check the same line-breaking result for the Cyrillic-and-Latin line without interfering with the canvas's rendering.

Right now the test opens "wide.txt" and calls setText on canvas.renderer directly. It then measures "Глава one two" with charsWidth and checks that the text up to nextLine at width + 1, trimmed, is that text. The canvas probably paints on another thread through that same renderer object. Calling setText on it from the test can race with painting and corrupt the chars buffer or the layout state, and the assertion then fails at random. Adding locks around the canvas's renderer would couple the test to paint timing, so I'd rather not do that.

I plan to build a fresh ScreenLayout in the test. It needs setFont(ScreenLayout.fontId), because without a font charsWidth probably returns nothing meaningful. Then I run the same setText, charsWidth and nextLine calls on it. The assertion stays the same: the first line, trimmed, equals the mixed Cyrillic and Latin string, so the wide-character width measurement still decides where the line breaks.